The UPI payment click handler and the related payment and UTR listeners pass bare numbers as toast durations and a bare string when asking for the clipboard service. Anyone reading these handlers has to remember that 0 means short and 1 means long, and a typo in the service name would silently return null and crash at the cast. Please make these calls use the framework's named values so the intent is obvious at a glance. What the user sees must not change: the same messages, with the same short or long durations and the same copy-to-clipboard behaviour.

In `UpiActionClickListener.onClick`, each branch does one of three things. It launches a payment app by package name and shows a long toast if that fails. It copies the UPI id or the amount to the clipboard and shows a success alert. Or it checks the UTR field, shows a short "Enter UTR Number" toast when the field is empty, and otherwise submits. Every toast passes its duration as a literal `1` or `0`, and the clipboard branches call `getSystemService("clipboard")` with a raw string. Everything works today. The problem is readability, and the string lookup can break quietly.

The cause is simply that nobody used the names the Android SDK provides. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can map each call one to one. All the "No … app found" fallbacks currently pass 1 and become `LENGTH_LONG`. Both "Enter UTR Number" prompts pass 0 and become `LENGTH_SHORT`. `Context.CLIPBOARD_SERVICE` is the constant whose value is "clipboard", so switching to it changes nothing at runtime. It does tie the lookup to a compile-checked name, so a misspelling can no longer turn into a null and then a `NullPointerException` at the `ClipboardManager` cast. This class needs an `android.content.Context` import to use that constant.

I am deliberately not reworking anything else in these branches. The launch code repeats the same try/catch around `getLaunchIntentForPackage` and `startActivity` for about eight packages. Pulling that into a helper is tempting, but it changes control flow, and the task asks for a change with no behaviour difference. The same goes for the `AlertUtil.show(..., 1, ContextCompat.getColor(..., 2131296261))` calls. That `1` is an argument to `AlertUtil`, and its meaning would need a look there before I give it a name. The colour id is an unclear literal as well. I am leaving both untouched rather than guessing.

The same literals appear in the companion classes, so I am applying the same treatment to them for consistency. `PaymentActionListener` has the long app-missing toasts. `QrUtrResponseListener` and `UpiUtrResponseListener` have short toasts for each server status and for the Volley error path. Those listeners keep exactly the same switch cases and dialog calls (`showTimerDialog`, `showUtrDialog`). Only the duration argument changes. `PaymentActionListener` also picks up a `PackageManager` import alongside this. Other files in the project probably have the same pattern and still need a look.

There are not many edge cases, because no values change. The one thing to get right is the mapping itself. A slip that turns a 0 into `LENGTH_LONG` would make the UTR prompts or server-status toasts linger, and a reviewer would not easily notice. So I am converting each literal based on its exact value, not on what I think the message ought to use. The empty-field check followed by the trimmed-string check in case 4 stays as it is. Both branches still return before anything is sent.

A test should pin down that behaviour is identical. In a Robolectric-style test, clicking an app button whose package is not installed should produce the expected text with `LENGTH_LONG`. Submitting an empty or whitespace-only UTR should show "Enter UTR Number" with `LENGTH_SHORT` and send no request. The two copy actions should leave the UPI id, or `String.valueOf(amount)`, as the primary clip of the clipboard service.